The default machine vision settings are written as bare numbers in more than one place: camera height, the bar view's minimum height and widths, the low, medium and high alert thresholds (enabled, time, distance, speed), and the situational rising risk, falling risk and offset. The response decoder, the settings cache's field initialisers and the cache's load fallbacks each carry their own copy. If any one copy drifts, a first run, a run after clearing storage and a server response that omits a value can each end up with different settings. Each default should be defined once and used everywhere, with no change to the values themselves.

Today ResponseDecoder builds its settings by falling back from the server response to the stored settings and then to a hard-coded literal. Some defaults already come from DefaultValues: operating mode, view mode, metadata and the three bar colours, which go through getter functions. The rest are magic numbers. cameraHeight falls back to 90. The bar view uses 5, 5 and 25. Each alert level has its own enabled flag of true and its own time, distance and speed values, from 15.0/4.0/1.4 for low down to 5.0/0.5/12.5 for high. The situational values are 0.05, 0.02 and 0.05.

The settings cache repeats the same numbers twice over: once as the initial values of its private vars, and again as the fallbacks passed to getInt and getFloat in load. Its own comment warns that these two must match or a first run and a run after clearing storage would differ. So there are three copies of each number, and nothing ties them together except care.

My plan is to give DefaultValues named members for each number and reference them from all three places. I'm mirroring the structure the code already hints at. There is already a DefaultValues.BarView holding the colour getters, so cameraHeight goes at the top level next to the mode and metadata defaults. The bar sizes go into BarView. The alert values go into an AlertThresholds grouping with Low, Medium, High and SituationalLogic. SituationalLogic matches the section comment the cache already uses.

I'm using plain properties rather than more get-functions like the colour ones. These are primitive Int, Float and Boolean values with nothing to build, so a property reads more cleanly at the call sites. The colours can keep their getters.

Every value has to be carried over exactly, including the Float types: 15.0f, 4.0f, 1.4f, 6.94f, 12.5f and so on. The elvis chains need Float and Boolean on the right-hand side, and the cache needs the same types for its getFloat and getInt fallbacks, so the new members must be typed to match. The KDoc on the decoder's alert helpers quotes the numbers in prose. That prose stays correct as long as the values don't change, though it becomes a second place to update if someone changes a default later.

Beyond the decoder and the cache field initialisers, the rest of the cache's load method needs the same treatment, and DefaultValues needs the new members. I should also search the project for any other place that uses 90, 25, 6.94 and similar values as setting defaults, probably in tests or a settings screen, and point those at the shared members too.

For tests, one should check that decoding a response with no alert, view or camera fields, against empty stored settings, gives exactly the old numbers. Another should check that a fresh cache with empty preferences reports the same values as the decoder's defaults. That pins down the thing this change is meant to keep true: all three paths agree and nothing moved.